Of the link jobs J15–J24, the tests cover only one: the home screen lists the account's links. Nothing checks searching links, creating a link from a template (free or paid), renaming and deleting from the link's "more" sheet, turning on sharing in link detail, saving a custom link URL, adding subdomains, SEO settings, Google Analytics, or promoting a link to Discover. These flows write to the backend, and some are plan-gated, so regressions go unnoticed. I want tests that run each job against the test backend and check both what the screen does and what gets stored.

The only test today builds MainActivity for a signed-in user and waits until the rv_links adapter has items. It uses the AppRule helpers signedIn, post, view and waitUntil against the in-process backend. The other jobs in the class's own description have no coverage at all. I want one test per job, driven through the real screens, with assertions on both the UI and the stored backend records.

Most of these jobs need the same setup, so I'll add small private helpers to keep each test readable. newUser signs in a fresh account. publishedLink creates a link through the create endpoint, publishes it, and reads the stored record back into a LinkBean with Gson, so screens get the same shape the app sees. record and linksOf filter AppRule.backend.records by id or by _uid. Several flows end by starting another screen, so started drains the shadow application's started activities until it finds one of the wanted class. Popups are XPopup dialogs, so inDialog searches ShadowDialog's shown dialogs, newest first, for a view id. save triggers the toolbar's action_save and idles the main looper. I also need tap and type from AppRule. If they don't exist yet, they have to be added there, and the backend probably has to serve the search, domain, SEO, gstag and discover endpoints. That still needs a look.

Some jobs behave differently by plan, so the tests need an account on a plan. I'll update the saved account_info in Hawk inside the test, as the backend would after a purchase. This is test code only. It lets one test check both the locked and the unlocked state without a second sign-in. Every locked case should send the user to PurchaseActivity, or hide action_save and disable the inputs, and should write nothing.

The assertions carry the value, so I'll pick them carefully. Search should find exactly one of two links by a case-insensitive partial title, and nothing for a miss. A paid template for a free user creates no link. A free template creates exactly one link whose theme id matches and opens LinkCustomizeActivity with that linkId. Rename should store other.alias, delete should remove the record, and duplicate for a free user should lead to purchase. For link detail, the share switch starts unselected, then url_builder.linkShare becomes 1, and cl_advanced opens AdvancedSettingsActivity.

The rest of the assertions cover saving and validation. A three-character shortcode keeps the screen open and leaves link unchanged, while "mybakery" is saved and closes the screen. Subdomains follow the same pattern: a too-short record is refused, and a valid one shows up in rv_subdomain and as the only domains record for the user. SEO saves page_title and description, and Analytics saves gstag.gstag. For Promote, saving with no industry sends nothing. A link that has been submitted reports state 2, waiting for review. Updating it with the music industry stores that code on the discover record.

Edge cases. XPopup and bottom sheets render asynchronously, so I idle the looper after show and wait for views rather than assuming them. Each test uses a nanoTime-based email so records from other tests sharing the backend don't leak into the _uid filters. The templates sheet is shown twice in sequence, and I dismiss the first before opening the second. LinkMoreActionBottomSheet takes Kotlin lambdas, so the Java callbacks return Unit.INSTANCE.